In the health test list, tapping a test opens the wrong one. The page that opens belongs to the row before the tapped one, and a tap on the first row may fail altogether. Tapping a test should open that test's own page with its questions, so users can take the test they chose.

Right now the item click listener looks up the tapped item as parent.getAdapter().getItem(position - 1). It then opens CommonWebViewActivity40 with that item's mTargetUrl and mTitle. The minus one is there to skip a header row. But the adapter that parent returns already counts its header rows, so position lines up with it directly. Taking one off shifts every tap to the item before it, and on the topmost row the lookup lands on something that is probably not a HealthTestItemDetail, or on an index out of range. I could fix the offset with a header-count calculation instead. That brings back the same off-by-one risk, though, and passing position straight to the adapter is enough.

A test should find the row for "焦虑自评", get its position from the ListView, and fire performItemClick on it. It then checks that the started activity loads that test's question page. Following the score form the page submits would confirm it is the right test.